The Pinwheel card code refers to the RxJava event subject through an opaque name, `io.reactivex.subjects.c`, with `T1()` to create one and `b(...)` to emit. Readers can't tell what kind of subject this is or what those calls do. It should use the real, readable RxJava API so the code is understandable and maintainable.

In this custom FrameLayout, the `events` field is built with `c.T1<Event>()` from an import of `io.reactivex.subjects.c`. The same type `c<Event>` runs through the whole event path: `BasePinwheelItem.bind`, `BindingPinwheelItem.bindView`, the `bindDataItem` extension, the `CardListAdapter` default argument, the Dagger `AdapterSubjectFactory`, and the gallery renderers, which emit with `.b(...)`. It's unclear what `c`, `T1` and `b` mean. The constructor-style call and the `onNext`-like use point to a plain publish subject, so I'm switching to `PublishSubject.create<Event>()` and `onNext`.

This can't be a local rename in this file. Every signature that takes or returns the subject has to move to `PublishSubject<Event>` together, or overrides and callers stop matching. That includes the generated factory's `get()` and `proxyAdapterSubject`. Other item implementations probably still use `c<Event>`, and a project-wide search for `subjects.c` and `.b(` on subjects should find them. A test should check that a tap on a bound gallery card emits `Event.CardTappedEvent` carrying the full card data.